In 账目管理 → 批量删除, the list of people (the 记账人员 and a project's members) can also be used to give a person a remark name: tapping a person opens the remark page, and the saved name should then be what the list shows. Today this path has no test, so only deletion is protected. I want coverage that tapping a person opens the remark page with their current name filled in, that saving a new name reports back, and that the list then shows the new name while the other entries stay as they are.

The existing tests in this class build a scene as role 2, create the project 城东班组 on the server, add members such as 李四, open the page from account management, and check what deletion leaves on the server. Nothing exercises tapping a row. I expect the row click to go through the app's router to the remark page with startActivityForResult. If so, the test needs the routes registered before the page opens. The other record-page tests now call BookScene.routes() in setUp instead of UserTestSession.routes(), so I add the same call here so that the tap resolves to PersonRemarkHomeActivity and does not fail silently.

I could fake the return by building a result intent by hand and feeding it to the list page. That would only test the list's half, though, and would hard-code my guess at the extras. I would rather capture the intent the list actually starts, check that it targets PersonRemarkHomeActivity, and build that activity from the same intent. Then the test shows that the list passes the person's data: the name field, et_form_value, must read 李四 before I touch it. After I type 李师傅 and tap btn_form_save, the remark page's result code must be 5. That value is the contract the list relies on, so it should be asserted explicitly. Then I hand the remark page's own result code and result intent back to the list through receiveResult.

There are a few edge cases. The list fills asynchronously from the server, so I await an adapter with exactly two rows before clicking, or the click could land on nothing. The order matters too: row 0 has to be 李四 for the prefilled-name check to make sense, and the final assertion compares the whole list, not one row. That catches a rename that lands on the wrong person or reorders the entries. Whether saving also writes the remark to the server still needs a look. This test pins the visible list, which is what the user sees.

The final check is that the names in the list are exactly 李师傅 then 王五. This pins that the result updates the right entry and leaves the other one alone. I can reuse the existing names helper and the openFromAccountManage path, so no new fixtures are needed.